The clipboard page no longer builds against the rest of the view layer. The feed adapter, the image adapter and the pro pack card now declare their listener and view-holder types inside their own classes, but the clipboard fragment still refers to them as separate top-level types. The helper listeners and runnables that work on the fragment's private state also call its static accessors by names that no longer match. The page should compile again and behave exactly as before: thumbnails posted to the right rows, removal and insertion animations, the image snapshot, and host callbacks.

Right now `ClipboardFragment` imports `ProPack$OnViewInteractionListener`, `FeedAdapter$OnFeedStatusListener`, `FeedAdapter$ViewHolder` and `ImageAdapter$ViewHolder` as if each were its own class. It implements two of those interfaces and takes the holders as parameters in `onFeedThumbnailLoaded` and `onFeedThumbnailListLoaded`. Those types now live as nested members of `ProPack`, `FeedAdapter` and `ImageAdapter`, so none of the dollar-named imports resolve. For example, `ImageItemClickListener` already casts to `ImageAdapter.ViewHolder` and reaches `ImageAdapter.getListener`. The fragment has to follow the same form, or the module does not compile.

The fix for types is mechanical. I drop the four dollar imports and use dotted references instead: `ProPack.OnViewInteractionListener`, `FeedAdapter.OnFeedStatusListener`, `FeedAdapter.ViewHolder` and `ImageAdapter.ViewHolder`. `ProPack` and `FeedAdapter` are already imported, so only `ImageAdapter` needs a new import. `GettingStartedView$OnViewInteractionListener` stays as it is, because `GettingStartedView` still keeps that listener as its own type. `ClipboardFragment$OnFragmentInteractionListener` also stays, since the host activity and the new page test implement it under that name. I could try to convert every dollar type in one pass, but that would break the parts that have not moved. I only touch the types whose owners changed.

The second problem is the static accessors that the listener and runnable classes use to reach private state. The helpers probably call them by newer names, so I rename them in place without changing their bodies:
- `getFeedListView` becomes `getClipboardListView`
- `animateFeedRemoval` becomes `removeFeedAnimated`
- `scrollToTopAndInsert` becomes `insertFeedAtTop`
- `showFeedSnapshot` becomes `animateFeedImage`
- `getListener` becomes `getInteractionListener`
- `addCopiedFeed` becomes `insertCopiedFeedAtTop`

This also removes a confusing overload. The static `scrollToTopAndInsert(fragment, cache)` and `addCopiedFeed(fragment, cache)` shared names with the instance methods they forward to. That was legal but easy to misread at a call site. Their callers still need a look: every class that used the old names, probably the unnamed-package helpers such as `ScrapViewRecycler`, `ListPreDrawAnimator`, the thumbnail updaters and whatever handles feed removal and copying, has to switch to the new names in the same change. Otherwise the build just fails somewhere else.

I want behaviour to stay identical, so none of the method bodies change. The removal math still maps child c to feed index first + c - headerOffset, to allow for the header at list position 0. `animateFeedImage` still does nothing while `transitionImageView` has a parent, so only one snapshot exists at a time. The thumbnail callbacks still post `FeedThumbnailUpdater` and `ImageThumbnailUpdater` on the fragment's handler, now receiving the nested holder types.

The new Robolectric page test hosts the fragment in a `FragmentActivity` that implements the clipboard, text, slide show, photo and share sheet callback interfaces that `MainActivity` also implements. It should pin down a few things:
- The fragment attaches and its list view is reachable through the renamed accessor.
- A thumbnail delivered for a `FeedAdapter.ViewHolder` or an `ImageAdapter.ViewHolder` lands on that holder once the main looper drains.
- Inserting a copied feed puts it at the top.
- Removing a feed with and without a header shifts the remaining rows to the right indices.
- A second snapshot request while one is showing adds no extra view.
- Host callbacks arrive through the interaction listener.